The game video chat helper still reaches the small-game helper through an instance accessor that the rest of the code no longer uses. Both video call paths, placing a call and receiving one, must call the helper directly and still switch the game into video mode.

There are two places that call PPSmallGameHelper.instance.switchToVideoInGame(). The first is the delayed task that places an outgoing call, posted with a 200 ms delay. The second is the branch that handles an incoming call from a user who is not the current user. Other callers are moving from instance or getInstance() to direct calls on PPSmallGameHelper, for example startMatchingWithExtras and isGameInVideo(). So the helper is probably now accessed as a single object. If so, the instance form here stops resolving. I could keep a compatibility instance property on the helper. I would rather call it directly, so that every caller uses the same access style.

The order of each path stays as it is: videoState is set to 1, then the switch happens, then the activity's videoCall or onReceiveVideoCall runs. Any other instance-style call sites in the project still need a look. A test should show that both paths still leave isGameInVideo() true afterward. It should also show that the self-call branch skips the switch.